The ongoing-call service no longer compiles against the current call presenter and VoIP call handler. Their pending-call check and notification accessor have changed form. The service has to build again, with headset pause/stop handling and its foreground notification working exactly as before.

The service reads `presenter.isCurrentCallPending` as a property in both media-session callbacks. `onPause` uses it before ending the call, with a delay on Arc devices. `onStop` uses it before ending the call at once. `createNotification` reads `voipCallHandler.notification` from `GlipNotificationHub.instance`. The presenter now exposes the pending check as a function, and the handler's notification accessor has a new name. Other call sites move the same way: `CallRingToneManager.instance` replaces `getInstance()`, and a listener takes non-null parameters. So these are call-site fixes, not behaviour changes.

I call `isCurrentCallPending()` in both places and switch `createNotification` to the handler's `getNotification5()`. That matches what `IncomingCallEventHandler` does with its provider. Why it is named that way is unclear, but I follow it rather than add a wrapper. The headset guards and the Arc branch keep their logic. A test should check that pause and stop still end the call only when nothing is pending, and that the service still gets its notification.